The mosaic texture loading in MosaicFeature calls Glide through short, unclear names such as `c_2.u(context).g().w0(...)`, and its texture target overrides methods named `d`, `m`, `k` and `i` on a base class `request.j.c_2`. Nobody reading the code can tell which callback handles success, failure or clearing, and the code does not line up with Glide's documented API. It should use Glide's public names throughout. Behaviour must not change: textures still load at the source bitmap size with the same center-crop transform, success hands the bitmap and its uri to the painter, and failure only logs.

Today MosaicFeature builds the preview uri with `ExpandData.createImageUri`, starts a bitmap request through the unclearly named chain, applies a transformation given only as `i`, and delivers the result into `TextureTarget`. That target is sized from `sourceBitmap.getWidth()` and `getHeight()` and keeps the uri. From the bodies I can read the roles: `d` receives the Bitmap and a transition and calls `painter.setTextureBitmap(resource, uri)`, `k` logs the start, `i` logs the failure, and `m` does nothing. These match Glide's `CustomTarget` callbacks `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. The chain itself reads as `with`, `asBitmap`, `load`, `transform` and `into`, and the transformation is probably `CenterCrop`.

I am renaming in place, not restructuring. I could pull the texture loading into a shared helper, since several features do the same bitmap-into-target load. But that would change more than this task asks, and it would make it harder to check that behaviour holds. I keep the cast on the request builder and keep `TextureTarget` as a private inner class with the same constructor. Every override body stays the same. The other places that use the same names need the same treatment so the project compiles as a whole: SharePictureTask, DoubleExposureActivity, WeChatShareExecutor, BackgroundFeature's target and bitmap pool call, and MosaicDoubleFilter's pool calls. Any other callers of these names still need a look.

Edge cases are about keeping the callbacks mapped correctly. If I swapped `onLoadCleared` and `onLoadFailed`, failures would go quiet or clears would log errors, and the same goes for a mix-up between start and failure. The target size must still come from the source bitmap. A test should check that a successful load calls `setTextureBitmap` with the loaded bitmap and the same uri that was built. It should also check that a failed load never touches the painter, and that the request is made at the source bitmap's dimensions with center-crop applied.